In a category's quote list, when no native ad loads and the MAX ad rows are used instead, the ad rows at positions 9 and 19 take the place of real quotes. A category of 22 quotes shows only 20 of them, and two quotes can never be read, copied, shared, liked or edited. Every quote should appear exactly once and in order, with the empty ad rows placed between quotes. Tapping copy, share, picture or like on any row should act on the quote shown in that row, including the rows just after an ad.

When `insertAdsInMenuItems` finds no loaded `NativeAd`, it only calls `setAdType(2)` on `QuoteListAdapter`. In type 2 the adapter shows a MAX ad slot by position, at rows 9 and 19 of the list. Nothing is inserted into `mRecyclerViewItems`, so those rows still hold quotes, and the ad view is drawn over them. The current test confirms this: it expects an item count of 22 for category "1" and compares row i with quote i for every non-slot row. So quotes 9 and 19 are skipped, and every other row lines up only because the indices never shift.

There are two ways to fix this. One is to make the adapter translate positions, subtracting the number of ad rows above each position. That would touch binding, click handling and the item count in the adapter. The approach I prefer keeps the adapter's rule of mapping one list item to one row, as type 1 already does with `NativeAd` objects that sit in the list. In the type-2 branch I insert a placeholder `Object` at every tenth row, 9, 19 and so on, counting in the list as it grows. Then I call `notifyDataSetChanged`. The loop runs while the index is below the current size, so with 22 quotes it inserts at 9, the size becomes 23, it inserts at 19, the size becomes 24, and it stops at 29. Ad rows still land at 9 and 19, which is what type 2 already expects. I also update the adapter's class comment to say that type 2 draws over placeholder items that the activity puts in the list.

Edge cases: a category with 9 or fewer quotes gets no placeholder, because the first index is already not below the size. So there is never an ad row at the very end of a short list. The existing offset loop that follows does nothing when there are no native ads, so it does not interact with the placeholders. I still need to check that nothing else iterates `mRecyclerViewItems` and casts every element to `Quotes`. Filtering, favourite syncing and the like/share handlers probably read the item at the adapter position, and any code that assumes a quote at every index would now break on the placeholder.

The click handlers must resolve the quote from the row's item, not from a quote index. That is the point most likely to go wrong once the rows shift, so the tests should exercise rows right after an ad.

For the test, job 1 expects 24 rows. It walks them with a separate counter of shown quotes, checks that rows 9 and 19 are empty zero-height slots, and checks that every other row shows the next quote in order. Afterwards it asserts that exactly 22 quotes were shown, so no quote is hidden or repeated. Job 2 copies and opens the editor from row 10, expecting quote 9, and shares from row 20, expecting quote 18. Both rows sit just after an ad row, so these checks catch an off-by-one mapping.

Job 3 likes and unlikes from row 20 and expects quote 18 to be stored, listed in `AppData.favouriteArrayList` and shown with the red heart at that row. It then expects all three to be cleared again when the quote is unliked.